The helper that ChangeActionFragment uses to go back is named and documented as if it commits a fragment transaction. In fact it pops the back stack of a FragmentManager. The misleading name and parameter make the navigation code hard to read. The helper and its callers should say plainly what happens, with no change in behaviour.

In ChangeActionFragment, three paths go back: the home menu item in onOptionsItemSelected, the done button in onChangeClick, and onNavigationClick. Each calls ConnectivityHelper.safeCommit with getFragmentManager(). Despite its name, safeCommit takes a FragmentManager and calls popBackStack on it. It does nothing when the manager is null and swallows an IllegalStateException without logging. Its javadoc says it "runs the transaction call", and the parameter is named fragmentTransaction, so a reader thinks a commit happens here. I'm renaming the method to safePopBackStack, renaming the parameter to fragmentManager, and updating the comments to match.

The null check and the silent catch stay exactly as they are. I'm not adding logging here, because this is a rename only. Every caller of safeCommit has to be updated, and other files probably call it as well, so I'll search the project for it. A test should pin down three cases: a null manager does nothing, a thrown IllegalStateException is swallowed, and each of the three click paths pops the back stack once.